Our settings and calibration models such as AccountSettings implement common.SettingsModel, while EmptyDataOM implements common.DataModel. Code that works with model objects has to deal with two separate marker types. Every model, settings ones included, should share one model type so they can be handled the same way.

At the moment AccountSettings, along with Settings, KeyCycle, Feedback, CalibrationCampaign and the other Jackson-annotated settings classes, implements common.SettingsModel. EmptyDataOM in com.draravel.guidanz.pic implements common.DataModel. That leaves two unrelated contracts for what are all model data objects, so anything that accepts a model has to pick one or accept both. I want to move all of them onto the single interface com.draravel.guidanz.ui.common.IModelDataOM and not keep SettingsModel as a second parent. Extending it would keep the split alive. In each class only the import and the implements clause change. The Jackson annotations, field defaults and ordering stay as they are. CalibrationCampaign and CalibrationUpdateCheck keep Serializable.

I still need to check call sites, casts and generic bounds that refer to SettingsModel or DataModel by name, and check whether either type can be deleted afterwards. A test should pin down that each model is an IModelDataOM and that the serialized JSON for a sample such as AccountSettings is the same as before.